After a successful sign-in, SignInFragment writes the entire User object, serialized to JSON, to logcat. That exposes the user's personal details to anyone who reads device logs. The app should still note the sign-in in the log, but without any user data.

When a sign-in succeeds, handleSuccessResponse hides the progress indicator. Then, inside user?.let, it calls Log.d with the tag "com.test" and Gson().toJson(it). That dumps every field of the User, plus anything it holds, into logcat. The comment right above the call says as much. After that the code caches the user through PreferencesManager, updates the token and navigates. The logging step is the only problem. The caching and navigation stay as they are.

I could trim the output down to a few fields, such as an id, but any field chosen now may turn sensitive later. A fixed message, "user signed in", keeps the debug signal with no risk of leaking data. I'll keep the tag so existing log filters still match. Once the call is gone, Gson is probably unused in this file, so its import goes too. A test should check that signing in logs no User field values, and that a null user still logs nothing.